Call sites reach dialog and fragment constructors through a nested holder object, written as KcbCourseNodeEditDialog.factory.newInstance or UgcWidgetListFragment.FACTORY.newInstance. The holder adds noise and its naming is inconsistent. The factory methods should be callable straight on the class, so Kotlin callers read naturally and consistently.

Today KcbHomePageActivity opens the course-node edit dialog in two places by calling KcbCourseNodeEditDialog.factory.newInstance, once with only the fragment manager and course table and once also passing timeInterval. Elsewhere the same pattern appears with FACTORY in capitals, which shows the holder is an arbitrary layer. Once the dialog exposes newInstance on its companion, the extra qualifier is just friction. So I drop the factory segment here and call KcbCourseNodeEditDialog.newInstance with the same arguments. That includes the named timeInterval argument, so behaviour should be unchanged. I could keep a deprecated factory alias for compatibility, but every caller is in this project, so updating them directly is cleaner.

The same cleanup touches the other callers: the course info dialog, the widget list screens, the day-master star fragments and the clock-in dialog. Setter calls like setListener and setCallback become property assignments where the target is now a Kotlin property. A check should confirm that the project compiles with no remaining .factory or .FACTORY references. It should also confirm that both dialog entry points still open with the same table and interval.